The share icon's pulse animation repeats forever. It keeps running after the view leaves the window, which wastes work and can leave the icon half-scaled or faded. It should stop cleanly on detach, with the icon restored to full size and opacity, and it should play again when the view is reattached.

Right now the view builds an animatorSet whose plusPulse part repeats 1000 ms passes forever. The only thing that stops it is the cancel at the start of a later call. If the view is detached, say when a toolbar or list item is recycled, nothing cancels the set. It keeps ticking on a view nobody sees. When the view comes back it may show whatever scale and alpha the last frame left.

I'll override onDetachedFromWindow to cancel the set and force scaleX, scaleY and alpha to 1. I set these explicitly rather than trusting the cancel listener, because that listener's snap is tied to the icon-swap path. In onAttachedToWindow, I restart the set only if it exists and isn't already started, so a fresh attach doesn't double-start it. Restarting replays from the beginning and does not resume mid-pulse. I'll update the comment on the pulse duration to match. A test should detach mid-pulse and check that the scale and alpha are 1 and the set is no longer running, then reattach and check that it is running again.